Deleting a cost record from a water point's cost list only works properly for the water point's current cost. Deleting any other record leaves it in local data, so it comes back. Deleting the current cost makes the previous record the water point's cost, but that record also drops out of the displayed list. Any deleted record should be removed locally, and the list should stay accurate.

Right now the delete handler calls costViewModel.delete(cost) only inside the branch where the water point's current cost id equals the deleted cost's id. Any other record is never deleted locally. Inside that branch, getPreviousRecord first shrinks costList by the deleted record, then calls remove on the last element to return it. So with ids [3, 5, 7] and 7 deleted, 5 becomes the water point's cost but disappears from the list, leaving [3].

The fix is to move the delete call ahead of the id comparison so every deleted record is removed. In getPreviousRecord, I will read the last element with get instead of remove, so the new current record stays in the list, and I will update the worked-example comment to match. I will not move the list removal out of getPreviousRecord, because that function already keeps costList in step with the deletion on the current-cost path. When the deleted record is the only one, the function still returns null and the water point's cost becomes null, as it does now. Whether costList drops a non-current record after deletion probably depends on an observer elsewhere, and that still needs a look. Tests should check that deleting a non-current record removes it locally, and that deleting the current one leaves [3, 5] with 5 set as the water point's cost.